On the post detail page, the reposts and comments tabs show a "More…" hint, but tapping it does not load the next page of rows. Tapping it should fetch and append the following page of reposts or comments, so that long threads can be read in full.

CommentListUpdater runs once the load-more task has fetched a page. For the active tab, it adds the rows to the repost or reply adapter. If another page remains, it appends a WeiboHintItem and stores the next page index as the current page plus one. The activity now keeps its comment data as a ContentListResult, set by DetailCommentLoader through ImageUtil.loadContentList, and the Paging it carries holds the current page in `page`. The updater still reads `paging.pageIndex`, so it no longer fits the data it is given. I will read `paging.page` in both the repost and reply branches. I will keep the plus-one step and the separate repost and reply indexes as they are, so each tab still tracks its own page.

What else needs a look: the rows probably come from the new body.weiboList on ContentListResult, and the updater's reading of rows and of whether more pages remain should match that. A test should tap the hint on the reposts tab, wait for the progress dialog to close, and then check the adapter. The next page should be appended and the hint should be gone once no further page remains. Switching tabs should keep each tab's page.